The image-to-shape conversion still expects its start point as a separate `PointF2` type, while its size, and more and more of the drawing code, use `PointF`. This mix forces pointless conversions between two point types. It should accept plain `PointF` positions like the rest of the rendering path, with image output unchanged.

`ImageConverter.convertContent` takes its start point as a `PointF2` and its size as a `PointF`. The overload above it forwards `source.getLocation()` and `source.getSize()`. The renderer it feeds, `GdiShapeRenderer`, is moving its `drawImage` and text methods to `PointF`. So are `GradientBuilder`, `PathBuilder` and `DrawingRecordHandler`. If this signature stays on `PointF2`, the converter becomes the odd one out and needs an adapter at the boundary. I could add an overload that accepts both types, but that keeps two types for the same concept alive. Changing the parameter type directly is simpler.

The body builds a `WmfWriter` and a `GdiShapeRenderer`, and their types stay the same. I still need to check that `getLocation()` on the source returns something assignable to `PointF`, and that every other caller of `convertContent` passes a `PointF`. After the swap, the `PointF` import appears twice. Java accepts the repeated import, but I should drop the extra one. A test should convert an image and check that its drawn position and size match what they were before.